The camera startup code that binds the preview and the image-analysis use cases is written against a parallel set of local names: an analysis config type, a config-option type, an immutable-options helper, an image-proxy handle and a main-thread check. These do not match the CameraX names used elsewhere in the project, so a reader has to translate between two vocabularies, and the code drifts from the library it drives. The setup should use the standard CameraX types and helpers throughout, while behaving exactly as it does today.

Today the task that starts the camera does several things. It gets the ProcessCameraProvider and builds a PreviewConfig from a ConfigBuilder's options through ImmutableOptions.from. It validates that config with ImageOutputConfig.validate and sets up the Preview with the view's surface provider. It puts a backpressure strategy of 0 into a second ConfigBuilder under AnalysisUseCaseConfig.BACKPRESSURE_STRATEGY and wraps those options in an AnalysisUseCaseConfig for the AnalysisUseCase. Before unbinding it calls MainThread.check(). In the analyzer branch of the switch it casts the image and the output image to ImageProxyHandle. Every one of those local names, from the camera, cameraconfig and threads packages, has an obvious CameraX counterpart. Next to them the file already imports the androidx types: PreviewConfig, ImageOutputConfig, SettableImageProxy and ImmutableImageInfo.

The problem is the mix of names, not the behaviour. The companion ImageAnalysis class is also being moved from short, unclear method names to insertOption and OptionsBundle.from. So the clean thing here is to use the library's own names: OptionsBundle.from for freezing options, ImageAnalysisConfig with OPTION_BACKPRESSURE_STRATEGY, the androidx ConfigOption, ImageProxy for the frames, and Threads.checkMainThread for the thread guard. I could keep the local names and make them thin aliases, but that keeps the two vocabularies alive, and a reader still has to check that each alias really is the library type. Swapping the references outright is simpler, and the now-unused imports go away.

Several seams need checking, because the compiler only catches part of this. The options field of ConfigBuilder has to be something OptionsBundle.from accepts. It also has to keep supporting insertOption with the androidx ConfigOption, and I need to confirm its declared type in the builder. The AnalysisUseCase constructor probably takes the analysis config type today, so it has to take ImageAnalysisConfig. ImageOutputConfig.validate has to accept it too. In the analyzer branch, AbstractAnalyzer and whatever puts frames into executorOrImage and closeable must be handing over ImageProxy instances. Otherwise the casts fail at runtime, not at compile time, so that path deserves a careful look at its callers.

The thread check should keep its meaning. Threads.checkMainThread is meant to fail off the main thread, and I expect MainThread.check did the same, but I will confirm it before relying on it. The unbind and operating-mode reset behind it must still run only on the main thread. The comment about inserting options before freezing the config still holds, because OptionsBundle.from takes a snapshot just as before. I only reword it to name the new helper.

Outside this file, any other users of the local wrapper types probably need the same treatment. After that the wrapper types themselves may be removable. That is a separate call, to make once nothing references them. I will also check whether anything still calls the old short method names, now that ImageAnalysis uses insertOption and OptionsBundle.from.

A test should pin down three things. The analysis config built here carries a backpressure strategy of 0 under OPTION_BACKPRESSURE_STRATEGY. The preview and analysis configs both pass ImageOutputConfig.validate. Running the bind path off the main thread still fails at the thread check. It is also worth a test that pushes a frame through the analyzer branch, to show that the ImageProxy casts hold for the objects really passed in.